The Wi-Fi P2P manager service identifies its three socket kinds (control, data and server) by bare integers 0, 1 and 2. These literals appear in the handler construction, in the switch that routes incoming socket messages, and in the dispatch that picks which handler receives a message. Only nearby comments say what each number means, so a mismatch with the socket layer would go unnoticed. The service should use the socket kinds already defined in the shared socket constants, so there is one source of truth. Routing behaviour must stay exactly the same.

Right now the service creates three ServiceHandlerFromSocket instances. The one-argument constructor delegates with 0, and the data and server handlers pass 1 and 2. Each handler carries its _socketType into handleMsgFromSocket, which switches on 0, 1 and 2 for control, data and server messages. The dispatch method, which receives a socketType, a msgType and content, uses an if/else-if chain on the same three numbers to pick _handlerFromCtrlSocket, _handlerFromDataSocket or _handlerFromServerSocket. The numbering is spelled out only in comments such as "socket type : 0 Control / 1 Data / 2 Server".

The problem is that the numbering lives in two places: this service and whatever socket code produces the socketType values. SocketConstants already supplies the message types used here, such as MSGTYPE_SOCKET_STATUS and MSGTYPE_PAIRING. I'll use the socket-kind constants from that class (SOCKET_KIND_C, SOCKET_KIND_D, SOCKET_KIND_S) rather than declare private constants in the service. A private copy would keep the same duplication and could drift from what the socket managers send. I'll apply them in all three spots: the handler construction, the switch cases and the dispatch chain.

Before relying on them, I need to confirm that those constants hold the values 0, 1 and 2 for control, data and server. If any differs, routing changes silently: data-socket traffic would land in control handling, or messages would be dropped by the final else. They also have to be static final int compile-time constants, otherwise they can't be used as case labels in handleMsgFromSocket. It's probably worth checking whether the socket client managers already pass these same constants when they report back. That would confirm the values really are shared. I'm leaving the explanatory comments as they are, including the one saying types other than 0, 1 and 2 are dropped. They still describe the numeric values correctly as long as the constants match.

There is no behaviour change to pin down beyond equivalence. A test should send a message with each of the three socket kinds through the dispatch path and check that it reaches the matching branch of handleMsgFromSocket. For example, a data-socket message resets _aliveChk to 0, and a MSGTYPE_PAIRING message on the server kind is handled as pairing. It should also confirm that an unknown kind is still ignored.